The answer-bubble list duplicates logic that already lives in the shared non-scrolling list: it re-implements measuring at full content height inside a scroll container. Keeping two copies risks them drifting apart. The bubble list should behave identically to the shared one, with a single source of that behaviour.

Right now ListViewForScrollView extends ListView directly and overrides onMeasure, passing a height spec of Integer.MAX_VALUE >> 2 with AT_MOST so the list lays out all its rows instead of scrolling. It also carries a three-argument constructor taking defStyle. ScrollDisabledListView exists in the same package to do this job, so this class is a second copy of the same trick. I want the class to subclass ScrollDisabledListView and drop its own onMeasure, keeping the name because the answer bubble layouts probably still refer to it.

I'm also dropping the defStyle constructor and keeping only the (Context, AttributeSet) one, which is all XML inflation needs. I still need to check that nothing creates this view in code with three arguments, and that ScrollDisabledListView has a matching two-argument constructor and measures the same way. A check should confirm that an answer bubble with several items still shows every row at full height, with no inner scrolling.